The generated-style property accessor for `TvScheduleRealm.streamId` should be built on the Realm Kotlin library's own internal and interop types. Today it depends on helpers with unclear names, including one from an unrelated cast_tv package and a custom error type. That makes the code hard to read and ties it to things Realm does not define. The sibling accessors are getting the same treatment. Reading and writing `streamId` must behave exactly as before, on both managed and unmanaged objects, including the primary-key refusal and the Int narrowing.

The accessor works like this today. `get` takes `obj.reference`. If that is null, it returns the local `streamIdValue`. Otherwise it looks up the "streamId" property by name on `classInfo`, calls `realm_get_value` into a fresh `realm_value_t`, and treats type 0 as a stored null. It then reads the value as a 64-bit integer and narrows it with `toInt()`; the `!!` fails on a stored null. `set` converts the incoming value with `(value as Number).toInt()` before anything else. For an unmanaged object it stores locally. For a managed one it widens the value to Long and calls `checkOpen()`. It then compares the property key against the primary key through `m_2.a`, and if they match it throws an IllegalArgumentException naming the class and property. Otherwise it builds a native value in a scope obtained from `g1_2.o()`, calls `realm_set_value` with `false`, and releases the scope.

The problem is what all of that leans on. The scope comes from a class under `com.google.android.gms.internal.cast_tv`, which has nothing to do with Realm. The key type is `m_2`, the impossible `when` branch throws `IllegalStateError(15)`, and the native pointer is taken from a field called `a`. `TypedHolder`, `ConflictPolicy`, `PropertyDescriptor` and `RealmObjectCompanion` are wrappers whose purpose I cannot tell from this file. Realm Kotlin already provides the equivalents, and the sibling accessors for `eksCount`, `tvAirDateStart` and `ekTitle` are being moved onto those same types. So I want this file to match them.

I'll go through the library directly. `RealmStore.referenceOf(obj)` gives the managed reference. `metadata.getOrThrow` yields `PropertyMetadata`, and its `key.key` is the raw Long. `objectPointer` replaces `pointer`, and `realm_value_t.getCPtr` replaces `.a`. `checkValid()` replaces `checkOpen()`, and `UpdatePolicy.ERROR` replaces `ConflictPolicy.ERROR`. `trackingRealmValueAllocator()` with `free()` replaces the scope and `release()`. The primary-key test becomes a plain Long equality against `PropertyKey.key`, which is clearer than the opaque static helper. I could have kept the wrappers and swapped only their implementations, but that would leave the indirection that makes this hard to follow.

For the write itself I'll use `longTransport(boxedValue as Long)` rather than a generic value wrapper. The cast holds because `boxedValue` is always `intValue.toLong()`. That also makes the `ByteArray` branch unreachable here, though I'll keep it so the shape stays parallel with the other accessors. The impossible `when` branch will throw `NoWhenBranchMatchedException`. On the unmanaged path the accessor will read and write `obj.streamId` instead of `streamIdValue`. That needs a look at `TvScheduleRealm`: if `streamId` there is a property whose accessor routes back through this reference, reading it would loop. It has to be the plain backing storage for this to be correct.

The behaviours to keep are these. A stored 4294967297 still reads back as 1, and a stored null still fails at `!!`. A non-Number argument fails on the cast before any native call, for managed and unmanaged objects alike. The validity check still runs before any key lookup or native write. The native value is still freed only after `realm_set_value` returns. The primary-key message format stays the same, with the property name now coming from `realmObjectCompanion[primaryKeyKey]`.

Tests should cover several cases. An unmanaged get/set round trip should show the value lives on the object. A managed round trip should go through the native write and read. A stored null and an out-of-Int-range Long should keep their current outcomes. A non-Number argument should throw before touching native code. If `streamId` is ever the primary key, the write should be refused with the exact message. Beyond this file, the other property references in the package, and probably the model classes' field names, need the same migration for the build to compile.